The dock's container id is written as the bare literal -101 in many places, including WidgetView's edit-mode and container-mode checks, FolderInfo, LauncherModel and Workspace. Nothing says what it means, and a typo or a change in value would quietly break dock handling. Every dock check should refer to one named definition of the dock container.

Right now WidgetView's isContainerInEditMode and getContainerMode treat a widget as sitting in a top-level container when info.container equals -100L or -101L. In that case they take the mode from LauncherSettings instead of the parent container. The -101L means the dockbar, but only someone who already knows the convention can tell. The same literal shows up in FolderInfo.isInHotseat, in LauncherModel's filtering of invisible items, and in Workspace's removal path. That scatter is the real problem, so I'm pointing all of them at one definition of the dock container, CONTAINER_DOCK on WorkspaceDockbar, since the dock class owns that id. Importing it here is cheaper than keeping copies of the number in sync.

The value has to stay -101 so that ids already stored in the database keep matching. Behaviour shouldn't change at all. I'm leaving -100L alone in this pass. It probably means the desktop, and it deserves its own named constant later. Other files still need a search for stray -101 literals. A test should check that a dock-hosted widget still reports LauncherSettings.getMode().